Several screens in the app use local names and parameters that are hard to read or are misleading. In the rebate application screen, the date-range pickers hold their bounds in variables called d1 and d2. The submit method takes a parameter called active that is really an activity id. The small-account fetch uses a snake_case game_id parameter. Related screens have similar problems, such as lower-case run-together names and a parameter called gameId that actually carries an activity id. I want these names to say what they hold, in the project's usual camelCase, so the code is easier to follow. Nothing should change for users.

In the rebate screen, showStartTimePicker and showEndTimePicker each build two Calendars. The lower bound comes from TimeUtils.getDateAfterYears(-1) and the upper bound from getDateAfterYears(1). Those two dates sit in variables named d1 and d2, so a reader has to look at the argument to learn which bound is which. submitRebate(active, gameId) sends active as "active_id", which suggests a flag rather than an id. fetchSmallList(game_id) breaks the camelCase used everywhere else in the class. None of this is a bug. It is naming that hides intent.

The fix is to rename inside each function and nowhere else. d1 becomes yearAgo, d2 becomes yearAhead, active becomes activeId, and game_id becomes gameId. I am keeping the duplicated picker setup in the two methods as it is. Pulling it into a helper would be a reasonable cleanup, but it changes structure, and this pass should stay a pure rename that is easy to review. The JSON keys "active_id", "small_id" and "game_id" must stay exactly as they are, because they are the server's field names, not Kotlin identifiers. Only the values passed to .add are renamed.

The same cleanup applies to neighbouring files. In GameActivityDetilActivity, getGameActivityDetil's parameter is sent as "id" to /game-activity/details, and that call sits beside the separate activity_id extra read in the click handler. Calling it gameId is misleading, so it becomes activityId. The locals activityid and gamename become activityId and gameName. CouponListDialog gets couponId. onCouponReceived's argument is the response string, so it becomes response. ShareDialog's picurlcontext becomes picUrl. DownLoadCenterActivity gets downloadCenterAdapter, and its loop indices index1 and index2 become apkIndex and gameIndex. The ShareDialog constructor parameter is private, but call sites that pass it by name would break, so I still need to check callers for named arguments. Log tags such as "index3" and "downloadcenteradapter" are strings and stay unchanged.

Behaviour should not change. A test or manual check should confirm three things: the pickers still span one year back to one year ahead, submitRebate still posts the same keys and values, and the small-list request still carries "game_id". A clean compile is the main guard against a missed reference.